This composable lambda class reaches its helpers through names that say nothing: `e95.x()` for an icon vector, a cache field `d95.p`, and `m73` for the first path node of a drawing. Anyone reading the icon-drawing branches has to look each one up before they can tell what is going on. The same helpers are being given descriptive names across the codebase, and this file should refer to them by those names, so that the icon slots read clearly. Nothing visible should change: the icons, their caching and their drawing order must stay exactly as they are.

Several branches of this lambda's switch draw icons through `f12.l(...)`. Two of them get their vector from `e95.x()`. Another builds the "Filled.ExitToApp" vector lazily. It reads `d95.p`, and if that is null it builds the path in a 24 by 24 viewport, stores the result back into `d95.p`, and then draws it. A later branch fills an `ArrayList` of path nodes in drawing order, starting with `new m73(15.41f, 7.41f)` and then line-to entries. None of this is broken. The difficulty is that `e95`, `d95` and `m73` don't describe what they hold, and even the existing comment about the cache has to point at `d95.p`.

The helper classes themselves are being renamed elsewhere. `e95` becomes `JobStateHelpers`, `d95` becomes `TextUnitValues`, and `m73` becomes `MoveToPathNode`. Other files such as `FocusComposeUtils`, `ActionDialogHandler` and `CoroutineTasks` pick up the same names. So my job here is to update the references, not to restructure anything. I could pull the lazy ExitToApp cache into its own accessor, which the null-check-then-assign pattern seems to invite. I won't, because it would change the lazy initialisation and mix a rename with a refactor. Every call keeps its arguments: the `48, 124` flags on `f12.l`, the node coordinates, and the list capacity of 32.

The cache needs care on two points. The null check must read, and the assignment must write, the same static field, now `TextUnitValues.p`. If one site were missed, the vector would be rebuilt on every call, or the code would not compile. I'll also reword the comment so it names the new field, since a comment pointing at a class that no longer exists would mislead the next reader. The node list must keep its order, because the comment warns that reordering changes the outline. Only the first node's type name changes. Other call sites for these three classes across the project probably need the same update, and I still need to check that they all do.

Testing should confirm that the icon slots render as before. The ExitToApp vector should be built once and reused on later compositions, which means the second call returns the very same instance. The back-arrow path should contain the same nodes in the same order. A build of the whole module is the first check, since any leftover reference to the old names will fail to compile.